In the cloud book list request handler, the local variables that hold the decoded response text and the parsed book array have generic or awkward names ("string", "jSONArray"). They should say what they hold, so the parsing path is easier to read and maintain, with behavior left exactly as it is.

The handler un-gzips the response bytes and decodes them as UTF-8 into a local called string. It logs that text, then pulls res.bookList out of it into a local called jSONArray. It counts the entries, parses them through CloudBookHelper.parseCloudBook when there are any, and otherwise uses null. The name string says nothing about the content, and jSONArray has an odd capitalization that reads badly next to the JSONArray type. I'm renaming them to json and jsonArray. I'm not reworking the logic, because the comments record behavior on purpose: a missing "res" or "bookList" throws and ends in onError, and an empty list is delivered as null.

This is a pure rename inside one method, so I need to update every use: the log call, the JSONObject constructor, the null check, the length call, and the parseCloudBook argument. Nothing outside the method refers to these locals. Existing tests for empty, missing, and populated bookList responses should pass unchanged.